When product details load on the boost product list, each collection tag comes out as the leading prefix of the decoded collection id instead of the collection's own identifier, so tags are wrong. The error path for a failed details fetch also needs to be callable from the result runnable.

In handleProductDetailsResponse, each collection edge's node id is decoded, split on "/", and the first piece is taken as the tag. A decoded Shopify id is probably a path whose meaningful part is the final segment, so the first piece is a fixed prefix and every tag looks the same. Taking the last piece instead gives the collection's own identifier. A null id still maps to a null entry, as the comment says. A decoded id ending in "/" would give an empty tag, which I leave unchanged.

showProductDetailsError is private, but the Java ProductResultRunnable needs to call it for mode 0 through the Kotlin file class, so I make it internal. Its body stays the same: it hides mLoader and shows a snackbar only for a non-empty message. A test should check that a decoded id yields its trailing segment as the tag, and that a null id gives a null entry.